The CSV export reader in the cart GraphQL code still depends on a separate JSON reader type and an old field-access style. It should read the export's id and encoded CSV through the same Apollo response reader the other cart mappers use, so the whole module is consistent.

Right now SimpleObjectReader takes a json.stream.JsonReader2. It pulls fields through DownloadCsvQuery.Export.fields!!.get(n), casting index 0 to ResponseField and index 1 to ResponseField.CustomTypeField. It reads the CSV value with readTyped. The neighbouring mappers (CartMapper, ErrorStatusMapper, AccessRightMapper and the rest) already take Apollo's ResponseReader. DownloadCsvQuery itself now works in terms of ResponseFieldMarshaller and indexes FIELDS directly, so the export reader is the odd one out. To keep the signature and call sites unchanged, I import ResponseReader aliased as JsonReader2 instead of renaming every use. Otherwise, any external caller naming that type would probably need a look.

Reads stay positional: index 0 is the id, read with readString. Index 1 is the CSV, cast to ResponseField.CustomTypeField and read with readCustomType<Any>. Both are still forced with !!, so a null value still throws. Export.FIELDS needs to exist with that name and order. A test should check that both fields round-trip, and that a missing id or CSV throws.